The leading slot of the order screen's text field shows the wrong content: the field's icon area currently renders a generic icon lambda rather than the order-specific content the order screen expects. The field should show the order content so the screen looks and behaves consistently.

In OrderScreenKt, the text field call Z2_2.a receives a composable lambda for its seventh-position slot, built with s0.q_2.e(1114692258, new IconContent(2), $composer2). That IconContent instance, selected by index 2, is what the field draws there today. The order screen needs its own content in that slot, so I want to construct an OrderDialogContent with the same index 2 in its place. I am keeping the composable key 1114692258, the trailing ScreenContentLambda over expanded, and the $dirty-based flags untouched, so only what is rendered in that slot changes.

The index-dispatch style is probably why IconContent and OrderDialogContent take an int. I still need to confirm that case 2 of OrderDialogContent matches the lambda signature Z2_2.a expects for that slot. A related call site elsewhere, in ContentComposable's o3_2.p button, is being moved from UpdatePolicy to OrderScreenContent with index 25, so the dispatch tables probably shift together and need checking as a set. A UI test should assert that the order text field's slot renders the order content and not the old icon.